The presenter code uses vague local and parameter names like `str`, `bt`, `s` and `l`, which make methods such as `decodeString` and `checkSkip` harder to read and review. Rename them to descriptive names across the presenters, with no change in behavior.

In `CapturePresenter`, `decodeString` stores the Base64-decoded result in `bt`, and `checkSkip` takes the scanned code as `str`. It splits `str` on "#" into the `data` field and, in the default branch, hands `str` back through `viewImp.scanCodeSuccess`. These names say nothing about their contents. I'll rename `bt` to `bytes` and `str` to `text`. `checkSkip`'s parameter is the raw scanned text, and the default branch passes it back undecoded, so `text` is accurate. The rename has to cover every use, including the `split` call and the `scanCodeSuccess` call. If one use were missed, the code would not compile.

The same kind of cleanup goes to the sibling presenters: `buttonText` in `orderLesson`, `version` in `SetPresenter`'s `onResponse`, and `dateText`/`lessonTableDate` in the date loop. These are parameter and local renames only, so callers are unaffected. No new test is needed. Existing behavior, such as the `700000`/`600000` routing, should simply stay the same.